The participants list screen does not build against the libraries it uses. The fragment imports its callbacks class from a package that does not exist. It also reaches into the swipe, touch-guard and item-animator objects and the layout manager through short, unclear member names instead of their public API. In addition, the method that shows a finished load expects plain participant models, but the loader delivers rows already wrapped for the adapter. The screen should compile and use the documented RecyclerView and swipe-library calls. The guard that keeps a bad layout pass from crashing the app must actually run.

Right now the fragment imports `ParticipantsCallbacks` from a bare `callbacks` package, while its sibling callbacks live under `app.callbacks`. The class that feeds loaded rows back in casts them to `List<ParticipantsListDataProvider.ParticipantsListData>` and passes them to `showLoadedParticipants`. That method is declared to take `List<ParticipantModel>`, so the two sides disagree. Because the method only uses the list to count items, and treats a null list as zero, I can switch the parameter to the wrapped row type without touching its body. The host notification and the stop of the refresh spinner still happen before the view check.

The setup code toggles `touchGuardManager.g` and `.f` and sets `animator.g`, and the teardown code calls `swipeManager.k()`. These names say nothing, and they probably don't resolve against the library at all. I'll replace them with `setInterceptVerticalScrollingWhileAnimationRunning(true)`, `isEnabled()`/`setEnabled(true)`, `setSupportsChangeAnimations(false)` and `release()`. I'm keeping the order the comments describe: guard settings come before the guard is attached when the adapter is created, and the animator is configured before `setItemAnimator`. The `isEnabled` check stays, so enabling stays idempotent. `release()` is still only called when `swipeManager` is non-null in teardown.

The more serious problem is the layout manager subclass. Its `g0` and `h0` methods, marked `@Override`, are meant to wrap `onLayoutChildren` and `onLayoutCompleted` in a catch for `IndexOutOfBoundsException`. Under those names they probably don't override the real RecyclerView methods. If so, either the build fails or the catch never runs during a real layout pass. Renaming them to the framework names, and calling the matching `super` methods, makes the guard effective. I'm renaming rather than adding new wrapper methods because the whole point is that RecyclerView itself calls them.

The scroll listener that pairs with this fragment also calls the layout manager through unclear names. It needs to move to `findFirstCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()`. The data provider probably needs `clear`/`addAll` for the new row type, and the callbacks class has to exist in `app.callbacks`. A test should check three things. First, `showLoadedParticipants(null)` reports zero items and still stops the spinner with no view. Second, an `IndexOutOfBoundsException` thrown from the superclass layout is caught and logged rather than propagated. Third, the animator has change animations off once it is attached.